Parameter null checks in DocumentBuilder, and across the consent and settings code, call the helper class I2.l_2 through unclear names like e and a. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime null-check and equality calls, keeping behaviour unchanged.

Today the document builder method that takes einstellungen and formular, vorgangsId, erzeugtAm and eigeneHinweise guards its first two arguments with l_2.e(value, "name"). Going by the other uses, l_2.e is a parameter null check and l_2.a is a null-tolerant equality. The names say nothing, so anyone reading the block-building code has to look up the helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes. The change is a straight rename: swap the import and the two calls, keeping the same argument names so the failure message still names the parameter.

I make the same swap wherever I2.l_2 appears: Stroke, Paragraph, TimePeriodLimited, CustomBlock, ConsentFormValidator, the lambdas and the override action. Files that used the fully qualified form need the new import. Once all callers move, I2.l_2 probably has no users left, but that still needs a check. A test should confirm that passing null for formular still throws, names the parameter, and that the document output is unchanged.